In the profile field editor, focusing a text field and then having the list rebind its rows (for example after a data refresh or while scrolling) can overwrite field values. A field can take on another row's value, such as "Nickname" becoming "Blue" from the "Team" row, and a change is reported that the user never made. Rebinding should leave every field's stored value as it is and report no change. Only real typing in a row should update that row's own field, for text fields and number fields alike.

Right now the text and number watchers find their item with items.get(selectedPosition). That is the row the focus listener last recorded, not the row the watcher belongs to. During binding I call setText with the stored value, and that fires the row's watchers. Because addTextChangedListener runs on every bind, a recycled row also still carries watchers from its earlier binds. If the user focused row 0 and row 1 is then rebound with "Blue", the callback looks up row 0. It passes the type check, since both rows are "text", and it sees "Ann" differ from "Blue", so it writes "Blue" into the wrong item. The equality guard cannot help because it compares against the wrong item.

The fix is to have each watcher look up the position its own EditText is bound to at the moment the callback fires. The tag already holds the bind position for the focus listener, so the watchers can read it from the holder's input. For that to work, setTag must come before setText. Otherwise the callback fired by setText would read the tag from the previous bind. Once the tag is set first, every watcher on that view, old ones included, resolves to the item just bound, whose value equals the text, and the equality check skips it. I considered removing the stale watchers, or keeping a single watcher per holder. Either would be a larger restructuring, and both would still need a correct position source. Reading the tag fixes the lookup itself and stays within the existing tag convention.

The number field has the same flaw and gets the same treatment: the tag moves ahead of setText and the watcher reads getNumberInput().getTag(). The type checks stay, so a watcher still never writes into an item of another type. The (int) cast assumes the tag is always the Integer position set during bind. getValue() must still be non-null, and the comments should say so. selectedPosition is still maintained by the focus listener. Other code probably still uses it, which I should check, but these watchers will no longer depend on it.

The test should use two text rows plus a couple of date rows, focus the first text row, call notifyDataSetChanged, and idle the looper. It then asserts that "Ann" and "Blue" are unchanged and that the listener's onItemChanged recorded nothing. That pins down both the wrong-item write and the spurious change notification.